The rashifal screen builds its daily, weekly, monthly and yearly horoscope links from two fixed website addresses, one for each language setting. There is no way to point these links at a different server, such as a mirror or a local test server, without editing and rebuilding the app. I want each of the two base addresses to be overridable at run time, as other hard-coded addresses in the app now are. When nothing is overridden, every link must stay exactly as it is today, including the current year in the yearly link.

Today the activity checks `currentLangauge`. When it is 0, it builds four links by joining one provider's full horoscope prefix, the sign `link`, and a suffix such as "-daily-horoscope/". The yearly link also gets `MyDate.getCurrentYear()` inserted. In every other case it builds links on a second provider, where the period segment comes before `link`. The whole prefix is repeated in every literal, so the host cannot be swapped without editing eight strings.

I'll do what the wallet's checksum URL and the handprint web view now do. Each branch reads its base from `System.getProperty`, and the current prefix is the default. For the first provider the base stays the full path prefix, and the suffixes are unchanged. For the second provider the base should stop at the shared "horoscopes/" segment, and "daily-horoscope/", "weekly-horoscope/" and so on are appended before `link`. That way a single value covers all four periods. The per-period paths could also be made configurable, but nothing asks for that, and one base per provider is enough to redirect traffic.

One edge case: an override has to end with a slash, because the code concatenates directly and adds no separator. A tester who leaves the slash off gets malformed links. The extras put on the intent keep the same keys, so the receiving activity probably needs no change. A test should pin two things. With no property set, all eight links must match the old strings exactly, including the year placement. With each property set, every link for that language must start with the override.